The log encoder configurator does not build cleanly. A group of its registrations refer to a shared singleton field by a name that the encoder classes involved apparently do not expose. These are the download stats, model info download, model details, model info, error source, image stats, API, log event options, event error, latency and brightness encoders. Every registration should point at the singleton each of these encoders actually provides, so the configurator compiles and the registry gets the intended encoder for each logged type. The type-to-encoder pairings must stay exactly as they are today, because a mismatched pair makes encoding throw.

Right now the configurator's configure method registers each logged type with a singleton encoder by reading a static field on the encoder class. Almost all of these registrations use the upper-case INSTANCE. Eleven encoder classes appear to expose their singleton under the lower-case name instance: DownloadStatsEncoder, ModelInfoDownloadEncoder, ModelDetailsEncoder, ModelInfoEncoder, ErrorSourceEncoder, ImageStatsEncoder, ApiEncoder, LogEventOptionsEncoder, EventErrorEncoder, LatencyEncoder and BrightnessEncoder. If so, references like DownloadStatsEncoder.INSTANCE don't resolve, and the whole configurator fails to compile. Before editing, I still want to confirm in each class that the field is static, final and named instance.

The cause is only the field name at the reference site, so the fix is to read instance on those eleven classes and leave INSTANCE everywhere else. The code points at another option: rename the field in those eleven classes to INSTANCE so every encoder looks alike. I'm not doing that. Renaming a field in eleven classes reaches further than this file, and other callers may read those fields by their current name. Fixing the references keeps the change contained to where the mismatch shows up.

Name collisions need care. In the app.ml package, the new ModelRegistrar registers ApiRecord with ApiEncoder.INSTANCE, so another ApiEncoder exists and it uses the upper-case name. The ApiEncoder this configurator resolves is probably a different class, perhaps in its own package or reached through an import. Still, I need to check which one this file actually binds to before switching it to instance. The same check applies to ErrorEventEncoder, ErrorCodeEncoder5 and ErrorCodeEncoder6. Those names also show up in the app.ml registrar, and here they keep INSTANCE. I'm leaving them as they are, since nothing suggests their fields differ.

The pairings themselves must not move. The comment above the AppInfoEncoder line explains the risk: an encoder casts its input to one specific type, so registering it against another class makes encode throw ClassCastException. The same reasoning applies to every line I touch. RemoteModelLogEvent stays with DownloadStatsEncoder, DetectionMetadataHolder with ModelInfoDownloadEncoder, ModelDownloadMetadata with ModelDetailsEncoder, ModelDownloadOptions with ModelInfoEncoder, and ReservedTypeA with ErrorSourceEncoder. TokenSpan stays with ImageStatsEncoder, ApiEvent with ApiEncoder, FrameBuffer with LogEventOptionsEncoder, ModelCatalog with EventErrorEncoder, LatencyEvent with LatencyEncoder, and BrightnessEvent with BrightnessEncoder. Some of these pairings read oddly by name, ModelCatalog with EventErrorEncoder for example. Whether each encoder really casts to its paired type is a separate question. I'll flag it for a look rather than change it here.

Alongside this, several small field-less encoders are being added in app.logging, each with an INSTANCE singleton and an empty encode. There is also a new ApiEvent type in the vision package. I should check that the ApiEvent this configurator imports is the one its encoder expects. I also need to check that any registrations elsewhere in this file that refer to the new encoders use INSTANCE.

For tests, the first requirement is that the configurator compiles. Beyond that, a test should run configure against a recording registry. For each of the eleven types it should assert that the registered encoder is the same object as that encoder class's instance field. The assertions need to check object identity, not just that some encoder was registered. A second check should encode a representative value of each of those types through the registry and confirm no ClassCastException, which pins down that the pairings are still correct.